The UI test classes label their Javadoc comments with job numbers, for example "Job 41:", "Jobs 41-43:" or "Jobs 41, 43:". These numbers point to an external numbering of the app's user journeys that nothing in the code defines. They will go stale when that list is renumbered, and a reader of the tests cannot make use of them. The comments should describe what each test exercises in its own words, with no job references, and that should hold across the test suite. Test behaviour must stay exactly as it is.

Every test class in this suite has a class-level Javadoc naming a range of jobs. The enterprise and park test says "Jobs 41-43", and each test method's comment but one starts with "Job 41:", "Job 42:" or "Job 43:". One comment, on the enterprise page and certification test, says "Jobs 41, 43:". The text after each prefix already says what the test checks. For example, a non-member is refused by the paid-member check, or a paid member creates a park that the Parks page then lists. The job number adds nothing a reader can follow from the code.

The numbering lives outside the code. If that list is reordered or split, every prefix becomes wrong without any signal, because nothing in the build checks it. The sibling classes carry the same kind of prefix: partner, onboarding, short video, account and Q&A, with ranges like "Jobs 59-60", "Jobs 57-58", "Jobs 29-30" and "Jobs 2 and 3". Cleaning only one class would leave the suite inconsistent, so I treat this as a pass over every job-labelled test class. Some classes are probably not open in front of me yet and still need a look.

One alternative is to keep the numbers but move them into a structured form, such as an annotation or a lookup table. That would still tie the tests to a list the project does not own, and it would mean adding a new construct just to hold a label. Rewriting the comments in place is simpler. I drop the prefix and capitalise the first word of what remains, so "Job 41: the Enterprises page lists enterprises" becomes "The Enterprises page lists enterprises". In the class comment, "Jobs 41-43: enterprise and park directories and pages." becomes "Enterprise and park directories and pages." The rest of each sentence stays word for word, because those descriptions are accurate and were the useful part all along.

There are a few edge cases in how comments are laid out:
- Some Javadocs are multi-line, such as the enterprise creation comment and the "Jobs 41, 43" one. Only the first line carries the prefix, and the continuation lines stay untouched.
Some comments have no job number, such as the helper for the first row in the short-video class. Those stay as they are.
- Class-level annotations that sit next to the comment must not move. An example is the GraphicsMode annotation on the partner test.
- Inline trailing comments inside test bodies are not job labels and stay as they are.

Nothing outside the comments changes:
- No method names change.
- No imports change.
- No assertions change.
- No test data changes, such as the phone numbers passed to Screens.logIn or the expected Chinese strings.

This keeps the blast radius at zero for behaviour. The one thing to check afterwards is a search across the test sources for the pattern "Job " followed by a digit, and for "Jobs ". That catches any prefix I missed, including the "and" and comma forms.

No new test is needed, since nothing executable changes. The existing suite should compile and pass as before; that is the check that only comments were touched. The grep for job prefixes acts as the pin for the actual goal: after the pass it should find nothing in the test tree.